When the restaurant filter screen is recreated (for example on rotation) while the cuisine panel is open, the panel comes back but no longer works. Tapping a cuisine does not update the cuisine field and does not close the panel. Pressing Home closes the whole filter screen instead of just the panel. The Done action may also show while the panel is up. After recreation, the open cuisine panel should behave exactly as it did before: picking a cuisine fills in the field and closes the panel, and Home closes only the panel.

When `RestaurantFilterFragment` restores from `savedInstanceState`, it puts back the cuisine text, the price carousel index and the sort carousel index. It does nothing about a cuisine panel that was open. The child fragment manager recreates the `CuisineSelectorFragment` by itself, so the panel is visible again. But the new parent instance never registers itself as the panel's `OnCuisineSelected` listener, and `mIsCuisinePanelUp` keeps its default value. That explains both symptoms. A selection callback has no listener to reach, so the field stays unchanged and the panel stays open. Home is handled as if no panel were up, so the activity finishes.

My fix goes in the restore branch. I look up the selector with `getChildFragmentManager().findFragmentByTag(CUISINE_SELECTOR_TAG)`. If it exists, I call `registerOnCuisineSelectedListener(this)` and set `mIsCuisinePanelUp = true`. Another option is to close the panel before saving state, or to have the selector find its listener through its parent fragment. Closing the panel throws away what the user had open. Changing how the selector finds its listener would drift from the explicit registration the fragment already uses when it opens the panel. Re-registering keeps a single wiring path.

The Done item needs the same attention. `onCreateOptionsMenu` currently inflates `done_menu` and leaves `mDoneMenuItem` visible. I set its visibility to `!mIsCuisinePanelUp` so a recreated menu matches the panel state. I still need to confirm that the options menu is created after the restore code has set the flag. I also need to check that the code closing the panel restores Done visibility and clears the flag on the restored path, just as it does on the normal path.

The test opens the filter screen from the main screen's filter menu item and builds `RestaurantFilterActivity` through an `ActivityController`. It opens the cuisine panel, recreates, then takes the panel `ListView` from `parentPanel`. It clicks the adapter position of "Italian", then asserts that `textViewCuisine` reads "Italian" and that `parentPanel` has no children. A second round reopens the panel and recreates again. It then clicks `android.R.id.home` and asserts that the activity is not finishing and that the panel is gone.